The message snapshot helper talks to greenDAO through one-letter calls and types such as `d()`, `i()`, `f()`, `a()`, `h<...>`, `d_2` and `a_2`. Nobody can tell what a query, delete or transaction step does without looking it up. These names do not match the library's documented API, so reviewing or changing the snapshot logic is guesswork. The helper should read like ordinary greenDAO code, with named query, insert, update, delete and database calls. Its behaviour must stay the same: the same SQL, the same filters and ordering, and the same null and exception handling. It should do this together with the DAO classes it depends on.

Right now every persistence step in MessageRecentHelper goes through opaque members. `messageRecentDao.d(...)` writes a new row, `i(...)` writes an existing one, `d()` hands back a builder typed `h<MessageRecent>`, and `qb.a(...)` takes conditions built with `Property.a(value)`. Results come back through `qb.e()` or `qb.f()`, and deletes run as `qb.b().b()`. The raw SQL constants build their column names from `Property.e`. `getUnreadTotal` and `executeUpdate` work on an `a_2` database object through `a()`, `a(sql, args)`, `c()` and `b()`. The logic holds up, but the meaning of each call comes only from the comments around it.

The DAO layer is moving onto the named greenDAO types. MessageRecentDao now extends `AbstractDao<MessageRecent, Long>` and declares its columns as `Property`, and DaoMaster uses `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper`. So this helper has to speak the same vocabulary. I will map each call to the method it stands for. Column names come from `columnName`, and the `d_2` catch becomes `DaoException`. On the database I use `getDatabase()`, `beginTransaction`, `rawQuery`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. Entity writes become `insert` and `update`, and queries go through `queryBuilder().where(...eq(...))`. I am not rewriting the helpers in another style, such as moving the raw UPDATE strings into query builders. A rename that keeps the shape makes it easy to check that nothing in the behaviour moved.

The two result calls need care because they differ. `findRecentByType` and `findRecentByUid` use the throwing variant, `uniqueOrThrow`. Their comment says they return null on no match or on the caught library exception. That only works if the "no row" case throws and lands in the `DaoException` catch. `getOrCreateRecent` uses `unique`, which gives null on no match and is then replaced by `new MessageRecent(showType)`. A multi-row match should also end up in the `DaoException` catch in both cases, which is probably why those catches exist. Swapping the two would quietly change which path runs, so I keep them distinct.

In the private-list query, the third condition on `msgProperty` takes no argument, so the natural reading is `isNotNull()`. The ordering on `lastTimeProperty` has to be descending so the newest snapshot comes first. That reading is an inference, and I should confirm it against how the list is used. The deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. That skips detaching cached entities, which fits because `clearAllCaches()` is called just before. `deleteRecentsByOwner` and `deleteRecentsByOwnerType` still return true no matter what. The transaction blocks keep their shape: begin, work, mark successful, and end in `finally`, with only `SQLException` caught.

ChatMessageHelper needs the same treatment, and so does MessageUserDao's helper if it has one. Anything else that still uses the short names will stop compiling once the DAOs change, so a project-wide search for `a_2`, `d_2` and `.e +` patterns is worth doing. I also need to confirm that `getDaoSession()` and MessageDbHelper already return the new types.

A test should check the SQL constants against literal text. For example, `SQL_SUM_UNREAD` should read `SELECT SUM(UNREAD_COUNT) FROM MESSAGE_RECENT WHERE OWNER = ?`, which confirms `columnName` yields the stored names. Against a real database, it should check the following: `findRecentByUid` returns null for a missing row, `getOrCreateRecent` returns an unsaved recent with the right showType when nothing matches, and the private list excludes null `msg` rows and is sorted newest first. It should also check that `getUnreadTotal` returns 0 for an owner with no rows, and that the owner deletes remove only the matching rows.